The failure callbacks for the activity list, detail and search requests compare the failure status against a bare number, 3, to decide whether the server's message should be shown to the user. Nobody reading the code can tell what 3 means. If the status codes are ever renumbered, these checks will silently go wrong. The checks should refer to the data-error status by its name in the status class, so the intent is obvious. The behaviour must stay exactly the same: the server's message for that status, and the generic load-failure text otherwise.

Each request in ActivityMgr has an onFail(Status status) callback. These cover the recommended list, the online lists (three of them), the offline list, the show list, the activity detail and the search list. Every one builds its result object and calls setFail(true). It then checks whether status.getStatus() equals the literal 3. If it does, it copies status.getMsg() into setUstr. Otherwise it uses a localized string: actList_loadFail for the lists and search, and actDetail_loadFail for the detail. Only the recommended-list handler has a comment, and that comment just says "status 3" is the one carrying a user-facing message.

The trouble is the magic number. The Status class is where the codes are defined, and it probably already has a named constant for this case, STATUS_DATA_ERROR, since nothing else in the project needs to change to use it. Before relying on that, I need to open Status and confirm two things: that STATUS_DATA_ERROR really is the code for a server-reported data error, and that it equals 3. If it holds a different value, the swap would change which failures show the server text. That would be a behaviour change, not a cleanup.

I could pull the whole branch into one helper in ActivityMgr, since the pattern repeats eight times. It is tempting, but the detail handler uses a different fallback string and sets it on a different type. A helper would need the fallback passed in and some shared setter interface that these result classes may not share. That is a larger change than asked for. Referencing the named constant at each site fixes the readability and renumbering problem without touching structure, so I'll keep each if/else as it is. I'll also reword the existing comment in the recommended handler to name the constant instead of "status 3".

I must change all eight sites together. Any comparison left on the literal would drift apart from the rest if the code ever changes, which is exactly the failure this work is meant to prevent. After the edit, I'll search the file for any remaining getStatus() == 3 to be sure none is missed. Other managers probably have the same pattern. They are outside this task, but worth a later look.

For tests, the outcome should match the current behaviour in every handler. A Status whose code is STATUS_DATA_ERROR should give a result with fail set and ustr equal to the status message. Any other code should give the matching localized load-failure string: actList_loadFail for the list and search handlers, actDetail_loadFail for the detail. A test that also asserts the constant's value equals the value the server sends for data errors would catch an accidental renumbering.